TextViewBinding2 and many sibling binding classes refer to the data binding library through unclear names: a p_2 base class, a g_2.f() call, and an inherited C(...) inflate helper. The code is hard to read and maintain this way. These references should use the library's real public names so the bindings read and compile like ordinary data binding code.

Today TextViewBinding2 extends androidx.databinding.p_2. Its three-argument inflate calls androidx.databinding.g_2.f() and then hands off to the four-argument form with a null component. That form casts the result of an inherited C(...) call with layout id 2131558861. Judging by how they are used, p_2 is probably ViewDataBinding, g_2.f() is DataBindingUtil.getDefaultComponent(), and C is ViewDataBinding's inflateInternal. So I am pointing each reference at the real name and not adding local aliases or wrappers, which would only keep the confusion alive. Behaviour should not change: same layout id, same arguments, same cast.

The same renaming has to go across the other binding bases, including SingleFieldBinding, TableBinding, CheckBinding, SwitchBinding, and the inflate helpers in ButtonListBinding and LayoutInflaterBinding. Some of them import p_2 directly, so those imports need updating too. I should still check that every inflateInternal call keeps its argument order. The cast comment stays valid, since a mismatched layout still throws ClassCastException. A test should inflate the layout and confirm it returns a TextViewBinding2 with textView bound.